WidgetLoadDoneRunnable takes the same MainWidgetActivity twice, once as the activity and once as the widget activity, and keeps both in separate fields. This duplication is confusing and invites mismatched arguments. The runnable should take a single reference and use it wherever the widget activity is needed.

Right now WidgetLoadDoneRunnable stores two MainWidgetActivity fields, activity and widgetActivity. Its only caller, onLoadDone in MainWidgetActivity, constructs it as new WidgetLoadDoneRunnable(this, this), so both always point at the same object. Inside run, widgetActivity is used only as the last argument to MainWidgetActivity.loadRadar, while activity serves the other uses. The second field adds nothing, and a reader is left wondering whether the two could ever differ.

I'll drop the widgetActivity field and the second constructor parameter and pass activity to loadRadar instead. Since every call site passes this twice, behaviour stays the same. The other option is to keep two parameters and document that they must match, but that keeps the confusion. onLoadDone needs to switch to the one-argument constructor, and I should search for any other constructions. A test should check that loadRadar still gets the provider instance for each widget id, and that the system_error fallback on an exception still fires.